The collection page has two problems. It can crash while saving instance state when its view is already gone. Its options menu also shows Share and External link for smart collections, where those actions make no sense. Saving state should not crash, and smart collections should hide both actions.

In `onSaveInstanceState`, the fragment reads `binding.itemRecyclerView.listPosition` directly. State can be saved after the view is destroyed, for example when the fragment sits on the back stack. At that point the non-null `binding` accessor probably throws because `_binding` is null. I'll read through `_binding` with safe calls and return early when it is null. Without a view there is no meaningful list position, so skipping the restoration save is acceptable. The alternative is to cache the position earlier, which adds state I don't need.

In the menu preparation, the fragment already hides `action_switch_view`. I'll also keep the menu in `selectionMenu` so later code can update it. When `collectionModel` is present, I'll hide `action_share` and `action_external_link` if it is smart. If the model hasn't loaded yet, the items keep their default visibility. Probably the menu has to be invalidated once the model arrives, and that still needs checking. Tests should cover saving state after the view is destroyed with no crash, and both items hidden for smart collections but shown for regular ones.